CropFragment calls into Fragment, Glide and the crop view through single-letter methods such as a, d, g, h, i and j, and imports AppPreferences from lib.common.prefs. These names are unclear, and they probably do not match the support library, Glide and cropper APIs the project now builds against. If so, the lifecycle hooks never run, the image never loads, and the aspect ratio is never applied. Make the crop screen use the named framework and library calls and the current preferences package, so it builds and behaves as its comments describe.

Today CropFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and d(Bundle). It reads its arguments with h(), its activity with j() and its context with i(). It sets arguments in newInstance with g(args). The Glide chain is .h().b().a(w, h), and aspect ratio goes through cropImageView.a(value). Against the real support Fragment, none of these @Override methods would line up with onCreateView, onCreate, onViewCreated or onActivityCreated. So the code probably fails to compile, or its hooks are never called. The comments already describe the intended behaviour: arguments are required, prefs must exist before CropImageTarget calls applyGridPreference, and the view binds before setAspectRatio does anything. The problem is only the names.

My plan is to map each unclear call to the API that fits its signature and its surrounding comment. a with an inflater becomes onCreateView. a(Bundle) followed by the args check becomes onCreate. a(View, Bundle) that binds crop_image_view becomes onViewCreated. d(Bundle), where prefs and the image load are set up, becomes onActivityCreated. g, h, i and j become setArguments, getArguments, getContext and getActivity. The Glide chain loads into a Bitmap target, so it becomes asBitmap().fitCenter().override(widthPixels, heightPixels). The AppPreferences import moves to app.resources.preferences, which matches how the sibling fragments now import from app.resources.*.

The crop view call needs a judgment. A single a(int) does not exist on the cropper's public API. A caller passing one value wants a fixed ratio of value to value. So I enable setFixedAspectRatio(true) and then call setAspectRatio(value, value). The null check on cropImageView stays, so calls that arrive before onViewCreated are still ignored. For cropTask.execute I pass an explicit new String[]{outputPath}. This only makes the varargs call explicit and does not change behaviour. The cropTask == null guard still blocks a second save while one is running.

Edge cases stay as they are. onCreate still throws NullPointerException when arguments are missing. getDisplayMetrics still returns null when the activity is not a CropActivity. onActivityCreated still dereferences metrics without a check, which deserves a separate look. Prefs are still built before the Glide load. ImagesFragment2, EffectsFragment and SingleImageFragment need the same treatment: renamed lifecycle overrides, setHasOptionsMenu, getResources, named Glide calls, RippleView.OnRippleCompleteListener, and the moved logging and selection packages. Those have to land together so the whole module builds.

A test should host CropFragment in a CropActivity through newInstance. It should check that onCreate reads EXTRA_IMAGE_PATH and that the view binds. It should check that after onActivityCreated the bitmap reaches the CropImageView with prefs already set. It should also cover setAspectRatio: it must be a no-op before the view exists and give a fixed ratio afterwards. A second cropAndSave call while a save is still in flight must not start another SaveImageTask.